The `ext` package has piled up duplicate helpers for one job. Hiding a view goes through `finishLoading` or `hide`, a string-resource toast through `toast`, `toastRes` or `showToastRes`, and iconed toasts through `showIconToast`. Callers mix them at random. We want one naming convention used everywhere, so readers and new code stop guessing which variant to call. Behaviour should stay the same.

In the order list fragment, the `orderList` observer calls `binding.loadingView.finishLoading()` before handing the list to `orderAdapter.h0`. The pickup-tracking branch shows the "not provided" message with `R.string.order_tracking_not_provided.toast(requireContext())` when the carrier URL is null or blank, and otherwise opens `WebViewActivity`. Both helpers are synonyms for calls the rest of the codebase is settling on: `gone()` for hiding a view and `showToast` for toasts from a resource id. So I switch this fragment to `gone()` and `showToast`, and its imports to match. The file already imports `showToast`, which tells me the shared name exists. It also probably has an overload on the Int receiver, because other screens are moving string-resource calls to it.

I'm assuming `finishLoading` did nothing beyond hiding the view. I still need to check that before calling the swap behaviour-neutral. If it also stopped an animation, `gone()` would drop that. The rename spans several screens: the search, promotion, related-item, fit-up and arrival-notice fragments move to `gone`, `onClick`, `textOf`, `isValidEmail` and `showToast`. The old helpers should only be deleted once no caller remains, and the compiler will catch any I miss. For tests, I'd pin two things. The loading view should end up GONE once the order list arrives. A blank tracking URL should toast and never start the web view.